The messages repository is out of step with the chat data models, which now use the database's own field names (last message, un-seen flag, message time and content). It also still calls the room operations as methods on the thread initiator. The pair user of a room is not found reliably, because participant ids come back from the database as untyped numbers and are compared directly with a Long. There is also no way to turn a room's snapshot into an ordered list of messages. The chat screen needs all of this to load and send messages.

Today the repository holds a private `ThreadInitiator` and calls `fetchChatRoom`, `updateChatRoom` and `saveMessage` on it. It builds `ThreadDomainModel` with `lastMessageContent` and `hasNewMessage`, and `MessageDataModel` with `messageTime` and `messageContent`. The models now use `lastMessage`, `unSeen`, `time` and `content`, and `MessageType` moves to `app.chat.model`, so this file no longer matches them. I switch to the new names and call the room operations as the `app.chat` functions that take the initiator as their first argument. The behaviour stays the same: in the room lookup only the fetch runs inside `withContext(Dispatchers.IO)`, the thread summary is still written before the message is saved, and the same thread data model goes to both calls.

The pair-user lookup is the real bug. The thread mapper now reads `participants` as a `List<*>`. Values that come out of a Firebase node are boxed numbers whose exact type I cannot rely on, so `id != currentUserId` can treat a matching id as different. When that happens, `firstOrNull` may return the current user as the "pair". I compare through `(id as? Number)?.toLong()`, and I convert the chosen identifier the same way before passing it to `getChatUserInfo`. A non-numeric entry becomes null. It never matches the current user, so it can be picked as the pair identifier, and `getChatUserInfo` then receives null. A null room or a null participants list still gives a null pair identifier, and the function still returns null unless both the room and the pair user exist.

I also need a way to read messages from a room snapshot. I add a function that takes a `DataSnapshot` and maps each child whose value is a `HashMap` through `toMessageDataModel`. It sorts the results by `time`, oldest first, and converts each one with `BackHandlerSupport.toChatMessage` for the current user. Children that are not maps are skipped rather than failing the whole list. Because the mapper defaults a missing time to 0, such messages sort to the front; the sort is stable, so ties keep snapshot order. The function returns a `flowOf` the single list. It does not listen to the room itself; the caller supplies each snapshot. `chatroomId` is not used yet.

I make the pending-messages state flow public as `messagesState`, with a short doc comment. That lets the UI combine messages that are still being sent from this device with the loaded ones. I also make `messagesRemoteDataSource` public, since other parts of the chat code probably need the same initiator to call these functions. I still need to check which callers actually use it.

Other code has to move with this. The send actions now build `MessageUiModel` with `party`, `state`, `type`, `messageTime` and `senderId`, and they reach `sendMessage` with `chatThreadModel`, `messageDomainModel` and `currentUserId`. I still need to look at any other constructors of these models and any remaining callers of the old method form.

Tests should cover these points. Participant ids stored as Int or as Long both exclude the current user and find the pair. A null room returns null. The message list comes back sorted by time, and non-map children are dropped. When sending, a null last message is written as an empty string, `unSeen` true produces an un_seen list holding the pair user's id, and `updateChatRoom` runs before `saveMessage`.